In the mapper that turns a PairingError into the texts shown to the user (PairingErrorToUi), the local variable holding the error's type is named ownerInformation. The name has nothing to do with what the variable holds, and it misleads anyone reading the header, message and button selection. The variable should get a name that says it is the pairing error's type. The mapping from error types to header, message and button strings must stay exactly as it is.

PairingErrorToUi reads pairingError.type into a local val called ownerInformation. It then uses that value in three when blocks. DISK_FULL gets the help header and help description and the done button. APP_AUTHORIZATION_DENIED and APP_AUTHORIZATION_TIMEOUT share the auth-refused header and the authorize description. Every other type gets error_unknown as its header, has its message looked up through CommonExceptionTypeToText, falling back to error_unknown when that returns null, and shows a retry button. The logic is fine. The problem is only the name: it suggests data about an owner, while every comparison is against CommonExceptionType constants, so a reader has to trace the assignment to learn what the value is.

I am renaming it to errorType, which matches pairingError.type and the comments that already talk about "ExceptionType". The other choice the code suggests is to drop the local and write pairingError.type at every use. That would repeat the property access eight times and make the when conditions longer, so a well-named local reads better. Turning the when blocks into subject-form whens would also be possible, but that is a structural change beyond what this rename needs, so I leave it out.

The variable is local to this invoke body, so no other file refers to it and nothing else has to change. Every use in the header, message and button blocks must be renamed together, including the argument passed to CommonExceptionTypeToText. Behaviour is unchanged. Any existing tests should still cover the mapping: DISK_FULL, both authorization types, an unknown type, and an unknown type for which CommonExceptionTypeToText returns null.